Every syncable constructor still takes a trailing argument that every caller in these tasks fills with a literal null. It adds noise at each call site and suggests an option nobody uses. The syncables should be constructible without it, and the merchant sync task's behaviour should stay as it is.

In MerchantSyncTask, execute builds a MerchantEventSyncable when both eventId and merchantId are greater than -1. Otherwise it builds a MerchantSyncable. Both calls end with a null argument. The same trailing null shows up in ThreadLikeTask, ConversationLoadTask and ThreadListSyncTask. It has been threaded through every constructor and nothing at these call sites ever sets it. I am dropping the parameter from the syncable constructors rather than adding overloads. A second constructor would keep the dead parameter alive and invite more null-passing.

The selection condition and the ValidationSyncTaskBuilder flow stay exactly as they are. The only change here is the constructor arity. The syncable classes and their bases have to change in step. Any other callers across the project that still pass the extra argument need a look too, because the build fails wherever one is missed. There is one edge case to check. DatabaseCleanSync keeps one null argument, so I need to confirm it is a different parameter and not the one being removed. For tests, I want to pin down that merchantId 0 with eventId 0 picks the event syncable, and that merchantId -1 with a valid eventId falls back to MerchantSyncable.